The GB and JP market tests run their logins against a plain Activity. That activity does not carry the market's settings, so nothing in those tests shows that a successful login goes on to push and reports the player's device token. The login module seems to find its event listener through the game's efunAdsEventListenerName string, which is empty in HT. The GB and JP tests should run as a real GB or JP game would, with that listener named, and should check that logging in reports the device token for the player.

At present JpMarketTest and GbMarketTest each build a bare Activity through Robolectric in setUp. Whatever string resources the app provides are what that activity sees. The GB and JP login modules probably read R.string.efunAdsEventListenerName to find an event listener, and it is empty in HT, so in these tests the listener is never named. Of the login itself, the tests check that the code is "1000" and nothing more. Any step after login that depends on the listener, such as reporting the push token, goes untested.

I'll add a test-only Activity subclass to MarketTestSupport. It overrides getResources and wraps the base Resources, built from the same assets, display metrics and configuration. The wrapper answers getString for efunAdsEventListenerName with a static name and passes every other id through. A helper, marketGame, takes the listener class (JPEventListener or GBEventListener), stores its name and builds the activity with setup. I chose this over adding a per-flavour resource because one test build can then act as either market. The wrapper is created lazily and only when the base is non-null. Otherwise the base is returned, which avoids trouble if getResources is called before attach.

For the check, tokenReported polls for up to 10 seconds, sleeping 10 ms between passes. On each pass it idles the main looper and scans BackendServer.REQUESTS for a request that contains "userIdToken" and "userId=" plus the player's id. The test should assert that this returns true after login in both markets. Both tests switch to marketGame and can drop the Robolectric import. REQUESTS will probably need a look to make sure it is safe to read while the backend thread writes to it.